The on-screen button layout code is hard to follow because its names don't match what they hold. In the layout routine, the local that every button receives as its width is called "helfwidth", yet it holds the full width. The code that centres the joystick then halves it a second time. The constructor's renderer parameter carries the member-field prefix, so it reads like the field it is assigned to. The per-vertex template array is named "left" although it is a generic quad. I want these names to say what they hold, with no change to how buttons look or behave.

In Pmbl1, a single float local is reused for every button. Each time it is set to a base size divided by m_render.ratio: 0.2f for most buttons, 0.6f for the joystick base (11), 0.4f for the knob (12), 0.3f for buttons 0 and 4, and 0.1f for 5 and 6. It is then passed as the width argument of cjan. For the joystick it is also stored in m_FWyZb[11][2] and m_FWyZb[12][2], next to the heights in index 3. The centre m_FWyZb[11][0] is computed as -0.85f plus the value divided by 2. So the value is plainly the full width. Its name, "helfwidth", says half, and that makes expressions like "jX-helfwidth/2" look like a quarter-width offset when they are really a half-width one.

Renaming it to "width" makes those offsets read correctly. The nearby "halfheight" I leave alone, because it really is 0.3f/2.0f, half the 0.3 height passed for buttons 5 and 6. With "width" beside it, the pair makes the distinction obvious rather than blurred.

In the constructor, the parameter is called m_renderer and is assigned to the field m_render. The m_ prefix is used for fields throughout the class, so a parameter wearing it invites confusion between the two. Calling it "renderer" fixes that. The call to m_CWlk.HqMxTex inside the loop also goes through the parameter, so that use has to follow the rename or the code won't compile. The float array holds x, y, u, v per vertex and is copied wholesale into ve for every entry in m_wlmc. Nothing about it is "left". It is a single quad template, so "quad" fits, and its length is used both in sizing ve and in the copy loop, so every reference moves together.

I considered going further, for example giving each button its own named size or pulling the ratios into constants. That would change the structure of a routine whose numbers are carefully tuned, with comments tying positions to one another. I want this step to carry no risk to the layout, so I keep the single reused local and the literals exactly as they are, changing only names.

Before settling on "width", I should check whether the class has a field of that name. A local would silently shadow it inside Pmbl1, which is harmless for behaviour but confusing for readers. "quad" and "renderer" deserve the same quick check. The rename in Pmbl1 has to be complete too. Every cjan call, three of the m_FWyZb assignments and the knob's centring all use the local, and a missed one would fail to compile rather than misbehave, which at least makes mistakes visible.

Since nothing numeric changes, a test should pin down that the layout is identical. For a fixed m_render.ratio, say 2 as the comment suggests, capture the rectangles cjan receives for buttons 0 through 16 and the contents of m_FWyZb for 11 and 12, and compare them with the values before the rename. A check that ve holds m_wlmc.length copies of the quad template in order guards the constructor side.